The Room DAO implementations for menu categories are tied to one concrete SQLite backend. When they bind values into an insert statement, they cast the statement to the framework program class and reach into its internal delegate. Cursor column lookups go through a helper class imported from an unrelated lifecycle package whose name is unclear. This is fragile and breaks if Room is configured with any other SQLite open helper. MenuCategoryDao_Impl should behave exactly as before, with the same columns, bind positions and queries, but rely only on Room's public statement and cursor utilities.

Right now MenuCategoryDao_Impl's insertion adapter overrides bind with a FrameworkSQLiteStatement parameter. Inside, every bind call casts the statement to FrameworkSQLiteProgram and reaches into its mDelegate field to call bindNull, bindString or bindLong. The bindings are id at position 1, data at position 2 and created at position 3. deleteAll keeps the acquired shared statement in a FrameworkSQLiteStatement variable. The query path resolves column indices through R$id.getColumnIndexOrThrow, imported from androidx.lifecycle.viewmodel. That helper's purpose is unclear from its name, and it sits in a package with no reason to know about cursors.

The cause is that these classes depend on implementation details instead of Room's abstractions. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire are defined in terms of the SupportSQLiteStatement interface. That interface already exposes bindNull, bindString, bindLong and executeUpdateDelete. The casts and the mDelegate access add nothing except a dependency on an internal field and a ClassCastException if a different helper factory is used. One option is to keep the framework types and wrap the casts in a helper, but that would keep the coupling. The cleaner fix is to type the parameter and the local as SupportSQLiteStatement and call the methods directly. For column lookups, androidx.room.util.CursorUtil offers getColumnIndexOrThrow with the same shape, so I switch to it and drop the lifecycle import. The same Room-public DBUtil.query is already used for the cursor.

Behaviour has to stay identical. The null checks on value.id and value.data must still route to bindNull. created is still bound with bindLong with no null branch. The positions 1, 2 and 3 must not shift. The column names "id", "data" and "created" stay the same. deleteAll keeps its transaction and its release in the finally block. The same conversion applies to the sibling DAOs for menu items, modifier groups and allergens, so the package no longer references FrameworkSQLiteProgram anywhere. I should grep the rest of the project for remaining R$id or framework-statement uses, probably in the other _Impl classes as well.

A test should use an in-memory Room database. It should insert a MenuCategoryDb with a null id or null data and one with all fields set, then read back through the query method and confirm that each field lands in the right column. It should also call deleteAll and check the table is empty. Ideally it runs against a non-framework open helper too, to prove that no cast to the framework classes remains.